The War class spells out fully qualified names inline, such as java.util.LinkedHashMap for its side, capital, negotiation-point and contribution maps, and java.util.UUID when resolving a player's territory. This clutters field declarations and is inconsistent with the rest of the file. Replace these with plain simple names so the class reads cleanly, without changing any behaviour.

Right now War builds participantSides, capitalStates, negotiationPoints and capitalContrib with new java.util.LinkedHashMap<>(). The territory lookup helper calls java.util.UUID.fromString(playerUuid) inside its try block. Other fields in the same class already use short names like HashMap and ArrayList, so the qualified forms just add noise. The same cleanup is happening alongside in TerritoryManager, with Item, List and ArrayList, and in DiplomacyManager, with BlockPos and List. So here I'm aiming for consistency, not a fix. I'll switch to the simple names LinkedHashMap and UUID. That depends on imports for java.util.LinkedHashMap and java.util.UUID being present at the top of the file. I still need to check that, or add them, or use a java.util.* import if that is the file's convention. I also need to make sure no other class named UUID or LinkedHashMap is imported, since that would change meaning.

Behaviour has to stay identical. The maps stay LinkedHashMap, so insertion order for sides and capitals is preserved. The UUID parse stays inside the same try/catch, so a null or malformed string still returns null, and callers still treat that as "not in this war". There's no logic to test. A successful compile plus any existing War tests passing is enough. A quick check that an invalid UUID string still yields null would be cheap reassurance.